Several view models reach standard lifecycle, saved-state and Kotlin runtime APIs through unclear one-letter member names. Examples are `a` on the saved-state handle and `ViewModelKt`, `c` for writing saved state, `s` on the empty coroutine context and `a` on `Unit`. Nobody reading the attachment viewer, filter editor, signature or sender-email screens can tell what these calls do without looking them up. The calls should use the plain, documented names for getting and setting saved state, obtaining the view-model scope, and referring to the singleton objects. Behaviour must not change.

The attachment view model's constructor stores an initial `AttachmentOutlookViewState` through `stateLiveData.i(...)`. It then reads `message_id` and `attachment_extended_id` from the `SavedStateHandle` through `handle.a(...)`. It gets a coroutine scope from `ViewModelKt.a(this)` and passes `EmptyCoroutineContext.s` to `TaskRunner.launchSyncTask`. Further down, the PDF scroll handling writes `scroll_position`, `scroll_offset` and `screen_width` with `savedStateHandle.c(...)` and reads them back with `savedStateHandle.a(...)`. The restore branch ends with `Unit.a`. None of these names says what the call does. The comments around them, such as the ones saying the keys must match `AttachmentObserver` or the reads in the `PdfPageChanged` branch, are the only clue that `a` is a read and `c` is a write.

There is no functional bug here. The need is to make the code readable and to line it up with the documented API surface. I want each call site to use the name a reader would look up: `get` and `set` on the handle, `getViewModelScope` on `ViewModelKt`, `INSTANCE` for `EmptyCoroutineContext` and `Unit`, and `setValue` for the initial state. The same pattern appears in `FilterEditViewModel`, `SenderEmailViewModel`, `SignatureActionHandler` and `SenderEmailLoadHandler`. There, `Function1` implementations override `g` instead of `invoke` and `EmptyList.s` stands in for `EmptyList.INSTANCE`. I plan to change those in the same pass so the codebase reads consistently.

I could wrap the odd names in small local helpers with readable names. That adds a layer and leaves the confusing calls underneath. Calling the real names directly is simpler and removes the question entirely. Each rename has to be exactly equivalent, though. For the handle, `get` and `set` keep the same keys and types. The casts to `Long`, `AttachmentExtendedId` and `Integer` stay as they are. The `Number` handling for position and offset also stays, as does the rule that `screen_width` must be an `Integer`.

The one call I am less sure of is `stateLiveData.i`. In the constructor I use `setValue`, because the view model is built on the main thread and the first state should be in place before any observer attaches. That is probably what `i` did there. The same `i` is still used later in this file when the state is copied with the loading flag, and in `SenderEmailLoadHandler` for the dismiss event. I leave those alone for now. Whether they should become `setValue` or `postValue` depends on which thread they run on, and that still needs a look before I rename them.

Because the renamed members change signatures, every implementation of the old names must move with them. The `Function1` anonymous class in `FilterEditViewModel` and the handler classes must override `invoke`, or they will no longer satisfy the interface. In `FilterEditViewModel`, the list builder's declared type goes from `ListBuilder` to `java.util.List`, since `createListBuilder` returns a list. Other callers of `ViewModelKt.a`, `EmptyCoroutineContext.s` or `Unit.a` elsewhere in the project probably need the same treatment, and a project-wide search should confirm that none remain.

A test should pin down behaviour that must not change. First, the view model publishes the empty-title, `DownloadState.Initial` state with loading shown as soon as it is constructed. Second, a `message_id` or `attachment_extended_id` present in saved state wins over the arguments. Third, a `PdfScroll` event stores the three scroll keys, and the first `PdfPageChanged` after the view is ready posts `SetPdfScrollPosition` with those values. Fourth, a missing `screen_width` skips the restore.